The XML-to-entity conversion class is hard to read. One parameter name starts with a capital letter, unlike its sibling parameters. The method that builds a list of child entities calls its list "map", names its child list with a misspelling, and casts each child by hand. I want these names made clear and consistent, and the child handling typed, so the code is easier to maintain. Behaviour must not change: the same entities, in the same order, from the same XML.

In getEsbBodyByElem and getElementByEsbBody, the third name parameter is Response_elem_name. The others are request_elem_name and extAttributes_elem_name, so the capital looks like a type or constant. I'll rename it to response_elem_name in both signatures and at its one use in getEsbBodyByElem, where it is passed to getElementByElemName. It is a parameter name only, so callers don't change. I still need to check its uses inside getElementByEsbBody, beyond the part I'm touching, and rename those too, or the method won't compile.

In getEsbElementEntityList, the result is a List<EsbBase> but is named map. The children come back as a wildcard List<?> named chilaElem, and each item is cast to Element inside the loop. I'll rename the result to entityList and the children to childElems, declared as List<Element>, so the per-item cast goes away. Depending on which dom4j version the project uses, elements() probably returns either a raw List or List<Element>. I need to check that. With the raw type, the assignment compiles with only an unchecked warning. Either way it avoids the wildcard-plus-cast pattern. I'm keeping the index loop and the element variable as they are, so the change stays a pure rename and retype.

The edge cases stay the same. When elements() is null or empty, the method still returns an empty list. Otherwise it adds one getEsbBaseEntity result per child, in document order, passing depth + 1. A test should parse a small body with several children and check the list's size, order and depth handling, plus an element with no children returning an empty list. It should also confirm getEsbBodyByElem still fills the response slot from the named child.